When editing a company and saving without picking a new image, the company's stored image URL gets overwritten with an empty value. Because of this, the existing logo disappears just from changing the name or other details. Saving without a new image should keep the image the company already has. Explicitly removing the image should still clear it.

Right now, when there's no new bitmap, the save path calls updateAgain(Uri.parse("")). updateAgain then unconditionally sets the image URL to String.valueOf(imguri), so whatever URL the company already had is replaced by the string form of an empty Uri. The comments in onActivityResult even say so: a later save without a new pick writes over the URL. The upload path presumably calls updateAgain with the real uploaded Uri, and that path should behave exactly as before.

I'll make "no new image" explicit by passing null and having updateAgain touch the URL only when imguri isn't null. Another option is to have the no-image branch skip updateAgain and save separately, but that would duplicate the repository/observer wiring, so a null guard is smaller. Removal still works, because the "remove_image" extra sets the URL to "" on the bound company beforehand, and the null path leaves that value alone. I'll update the comments to match. A test should check that saving without a pick keeps the previous URL, and that a remove-then-save ends up with an empty one.